When the server cannot be reached, several screens fail silently. On the first registration page, the hospital picker button does nothing when the hospital list failed to load. The user gets no hint that the network is the problem and may think the app is broken. Tapping the button in that state should show the app's usual network-timeout message. Other places that swallow a failed request should do the same.

In Regist1Activity's click handling for the hospital button, the picker dialog is built only when the hospital data is available, and there is no else branch. So a failed load leaves the tap with no effect. I am adding an else branch, guarded on hosItems being non-null, that shows the standard timeout toast. I reuse Android_Method.timeOutStr rather than writing a new message, because that string is already what the network-error receiver uses. The same silent-failure pattern appears elsewhere. XGPwdActivity's catch block only prints the stack trace, so it should post the timeout text to its handler. The version checks in JALTEVEX and DYYX_MAIN should treat an empty version string as a failed request. NetWorkErrorReceiver builds its toast but never calls show().

For the test, I force the load to fail by pointing http.proxyPort at 1 while the activity is set up and settled, and I restore the original value in a finally block. Then I tick the agreement checkbox, reset the toasts and click the_hos. The assertion is that the latest toast is exactly timeOutStr. That pins down the branch that used to do nothing.